On the home news tab, when the scroll effect is on, the first article row starts far down the screen, with an empty band between the tabs and the content. The row should sit right under the tabs on a normal phone-sized screen. Whether the list counts as "scrolled to top", which drives the toolbar show and hide, must keep working once the row moves up. A test should hold the first row's position in the window to a small bound and check that the community close button starts hidden.

Today, when `askPolitical` is false and the home scroll effect is on, the fragment sets a top padding on `newsListView` in code. In header-toolbar mode (toolbar present, `toolbarMode == 0`, `isShowToolsBarHeader` equal to "1") the padding is 40 dp plus `homeToolbarTopHeight` plus `getSafeCount()`. In every other case it is 46 dp plus `getSafeCount()`. Both values are large enough to push the first row well below the tabs, which is the gap users see. I'll drop both `setPadding` calls so the list keeps whatever padding its layout gives it. The touch listener in header mode, which returns false and drives the bars, stays as it is.

The padding can't go on its own, because two other places test against the same hard-coded sum. In `onScroll`, `isScrolledToTop` is true only when `firstVisibleItem` is 0 and the absolute `getListScrollY()` equals 40 dp plus `homeToolbarTopHeight` plus `getSafeCount()`. In the scroll-state handler, the first child's `getTop()` is compared against the same sum before calling `animateToolbars(0,2,1)`. Without the padding, neither test would ever match, so the list would never count as at the top and the bars would never drop back into view. I could swap the sum for a new constant, but that is still a second copy of a value that can drift. Comparing against `newsListView.getPaddingTop()` ties detection to the padding the list really has, whether that is zero or comes from the layout. That also retires the comment warning that all three places must change together.

Some things stay loose. The debug string `a` still formats the old sum. It is only a diagnostic value, so it does no harm, though it now prints a figure that means nothing. The else branch still builds an unused `Toast` string, which I'll leave alone. When the padding is zero, "at top" depends on `getListScrollY()` returning zero at rest. That probably holds if it measures from the first child's top, but I should check how it is computed and whether header views affect it.

The test should run at a fixed phone size such as w360dp-h780dp. It should take the first non-header child of the first page's `newslist_fragment`, read its location in the window, and assert that it sits near the top, below 200 px, with a non-zero height. That pins the gap down without locking in an exact pixel value. The same test can also check that `img_left_close` starts hidden, so the initial header state is covered along with the row position.